The share poster's coroutine body, LoadPageContinuation, imports coroutine, unit, continuation and function types under short, unclear package names such as q5, u4, y4, a5 and g5. It should reference the standard Kotlin and kotlinx.coroutines types instead, so readers and tooling resolve them correctly.

Right now LoadPageContinuation pulls CoroutineScope from q5, Unit from u4, Continuation from y4, SuspendLambda from a5 and Function2 from g5. Those package names say nothing about where the types belong. The class also implements a raw Function2. It is a suspend lambda whose body launches a share-link load for the given mode on the view model's scope. I want it to point at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll also parameterise Function2 as Function2<Object, Object, Object>, which matches the erased signature SuspendLambda subclasses expose.

I'll use the same Object, Object, Object form that ResetOrderCoroutine, PendingPaymentCoroutine and several other coroutines in this codebase use. That keeps them consistent and avoids tighter generics that the method overrides would then have to match. v4.Preconditions and LifecycleHelpers stay as they are. The class body should still compile once the imports change, and I should check that the viewModel and mode fields and the override signatures still line up. A build that resolves these imports, plus a check that tapping share still triggers the load, should pin this down.